The layout node classes use several names for the same few links. A cell's layout box is reached through getNode in one place, getLayoutBox in another and getOwner in a third. A sibling is getNextSibling, getNextLink or getNext depending on the class. The region builder for series and cell ranges mixes these freely, so it is hard to tell which relation a call walks. I want this code to read in one consistent vocabulary: owner, parent, next and previous. Region building, table cell layout and shading must behave exactly as they do today.

The series region builder walks from a start and an end character position to the page, cell and line structures that hold them. It does this through a grab-bag of accessors. It asks a position for its getLayoutOwner and compares that to page.sourceNode to decide whether to fall back to findEdge. It asks a position for getNode to reach the ControlItemList it sits in. It asks a TableCell for getNode to reach the LayoutBox that owns it, and it moves between cells with getNextSibling. Each of these names describes a different relation than the one the call uses, and that makes the walks hard to check.

The cause is not a logic error. The same relation is exposed under different names in different classes. In the neighbouring code, TableCell already uses getOwner for its box, and its own sibling search is moving from getNextLink and getPrevLink to getNext and getPrevious. The shading and unlinking code is moving from setContainer and setNextSibling to setParent and setNext. TableCellLayout is moving from getLayoutBox to a cast of getOwner. I want this builder to use the same terms. That means getOwner for a cell's box, getParent for the item list that holds a position, getNext for the following cell, and getLayoutBox on a position for the page-level box it belongs to.

I am renaming the calls rather than adding thin wrappers or leaving the old names beside the new ones. Two names for one link is exactly the confusion I am removing. The other files are converging on the same set, so the old accessors can probably be retired once every caller has moved. That still needs a check across the project before anything is deleted. The casts stay where they are. getOwner returns a general node, so (LayoutBox) cell.getOwner() keeps the same typed result the old call gave. The identity comparisons against page.sourceNode and start.getParent() keep reference semantics.

Some spots need care. In the boundary branch of the edge search, the nested line's hosting box now comes from current.getOwner(). The cell is still taken from that box through getNode, so I change only the first hop. The loop in the spanned range builder compares items against start.getParent(), and the loop in the plain range builder compares them against start.getParent() and end.getParent(). Both the loop start and those comparisons have to switch together. Otherwise the first and last items would not be recognised and the break after the end's item would not fire. There are also bare calls to start.getLayoutBox() and end.getLayoutBox() whose results are discarded. It is unclear why they are there. I keep them as plain renames so nothing else changes.

Other places must move in step: TableCell, TableCellLayout and the shading and unlinking code. The visitor callbacks in TableCellLayout are also being renamed to enterTableCell and leaveTableCell. Every visitor implementation probably has to follow, and that still needs a look.

Tests should pin down that output is unchanged. The cases to cover are a range confined to one page, and a start or end on another page that falls back to the first or last content edge. Spanned cells need a case where the walk stops at the first unspanned cell. A multi-item range needs its first and last items trimmed to start and end. Finally, a nested table line needs the edge search to climb back to its host cell. Comparing the region lists before and after on these cases would catch any hop I mapped to the wrong relation.